The download manager misbehaves when several downloads run at once, and in a few edge cases. Download threads change the shared task and job maps while the UI snapshots them, which can corrupt the snapshot or throw. Calling resume on a task that is still downloading starts a second concurrent run of the same download. On a device without external storage, cancelling a finished download leaves its file behind. Early failures (an HTTP error or an empty body) leave the HTTP response open. Each of these should be fixed so downloads stay consistent and release their resources.

Right now `tasks` and `jobs` are plain `LinkedHashMap`s. They are touched from download threads, from `resume`, and from `publish`, which copies `tasks` into a fresh map for the state flow. A `LinkedHashMap` copy made while another thread puts or removes can throw `ConcurrentModificationException` or produce a torn snapshot. I'll wrap both maps in `Collections.synchronizedMap`. That covers single calls like `get`, `put` and `remove`. The copy constructor iterates, though, so `publish` also has to hold the map's own lock while it copies. I'm keeping the identity-based `equals` override so every publish still counts as a new value.

`resume` currently refuses only unknown ids and `Completed` tasks. If the task is still `Downloading`, it relaunches anyway, and two runs then write the same `.part` file. I could check the task's status instead, but the job is the real signal: the status can briefly lag behind whether a coroutine is still live. So I'll look up the `Job` in `jobs` and skip the relaunch when it exists and `isActive()`. Failed and paused tasks, whose jobs have finished or been removed, still relaunch as before.

In the code that finds the final file, a missing external files dir leaves `downloadsDir` null and the deletion is skipped. `performDownload` writes into some other folder in that case, and `task.file` records where. I'll fall back to `t.file.getParentFile()`. If `t.file` is also null, nothing changes. The two early returns in `performDownload` (non-success status, null body) return without closing the `Response`, which leaks a connection. I'll close it on both paths, after publishing the failure. Whether the later success and exception paths already close it still needs a look.

Tests should pin down three things. A resume fired from the first `Downloading` emission, once the job is registered, must lead to exactly one run. Counting `getExternalFilesDir` calls works for that. Cancel must delete a completed file when `getExternalFilesDir` returns null. The existing enqueue and complete tests should keep passing now that the maps are synchronized.